The call log list has several problems. Times show in 24-hour form next to an AM/PM marker, so an afternoon call reads like "14:30 PM". Rows ignore their own layout sizing. A call whose type has no icon can show an icon left over from another row. Long-pressing the same row twice counts it twice in the selection. Worst of all, once the list is refreshed with more calls than before, scrolling to or selecting the extra rows can crash, and stale selections carry over. The list should show correct times and icons, count selections once, and survive a longer list.

Right now `sdf` is built with "HH:mm aa", which pairs a 24-hour field with an AM/PM marker, so it should be "hh". `onCreateViewHolder` inflates the row with a null parent. That means the root's layout_* attributes are dropped. Inflating against `parent` with attachToRoot false fixes this and still leaves attaching to RecyclerView. In the icon `when`, types outside blocked and 1, 2, 3, 5 and 6 set nothing, so a recycled holder keeps whatever drawable it had before. I'll add an else branch that clears the drawable.

The serious bug is in `checkedStates`. It is a BooleanArray sized to `calls.size` in `init` and never again. `updateCalls` replaces the contents of `calls`, so a longer list leaves the array too short, and probably any indexing into it by a position past the old size throws. I'll reallocate it in `updateCalls`. Old positions mean nothing against new data, so I'll also clear `selectedCalls` and `selectedPositions`. Another option is to copy the old flags into a larger array, but that would keep checks pinned to whatever call now sits at that position, which is wrong. A fresh array with cleared selection is the honest reset. I still need to check whether an action mode or selection listener elsewhere should hear that the count went to zero. The `selectionMode` flag is also left as it is, and the caller may need to handle that.

In the long-click handler, the position and call are added to the lists every time. A second long press on an already selected row inflates the count reported to `onSelectionCountChanged`. Guarding on `position !in selectedPositions` keeps `checkedStates[position] = true` and the notify, and only skips the duplicate add. I'll update the `init` comment so it says the array is also resized when the list is replaced.

For tests, the main screen test should double the adapter's calls through `updateCalls` and then bind a row beyond the old length, such as row 7. That row should bind without throwing and show its checkbox GONE, since nothing is selected. The blocking test should long-press the same row twice and expect the action mode title "Selection (1)". It should also confirm that a ticked contact stays ticked while the search filters the list. That last case involves a different adapter, and I'll check it separately.